Once a list view is detached from the window (for example when scrolled off or moved between parents) and then attached again, the scroll callback set on it stops getting scroll events. A second detach also passes a null listener to the scroll-listener removal. The callback should keep working across any number of detach and attach cycles.

Today `onDetachedFromWindow` removes `scrollImpl` when `scrollListenerAttached` is true and then sets `scrollImpl` to null, but leaves the flag true. Nothing re-adds the listener when the view comes back, so the callback goes silent after the first detach. On a second detach the flag is still true, so `removeOnScrollListener` receives null. The real fault is that the flag and the field drift apart. I could keep nulling `scrollImpl` and rebuild it on attach, but it holds the callback and `setScrollCallback` already reuses one instance. So I keep `scrollImpl`, clear the flag on detach, and add an `onAttachedToWindow` that re-adds the listener only when `scrollImpl` exists and the flag is false.

This also covers `setScrollCallback` being called while the view is detached. That setter probably sets the flag when it adds the listener, so attach then skips it and no duplicate is added. I still need to confirm that. Callers that re-register on attach probably need a look as well. Tests should check three things: scroll events reach the callback after a detach and reattach, a repeated detach never removes a null listener, and a callback set before attach is registered exactly once.